In WFPersonHome, the results of getEntityHome calls on the session are cast to AppEntityHome even though that call already gives back that type. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is now.

In WFPersonHome, getEntityHome is called twice, once on pSession with 555155484L and once on the AppSession "as" with 665649174L. Both results are explicitly cast to AppEntityHome. Other classes already call getEntityHome and assign the result to an AppEntityHome with no cast; WFTelephone does this, for example. So the method probably already returns AppEntityHome, and the casts do nothing except produce warnings. The same cleanup is going into the sibling workflow classes, so this file should match them.

The fix is to delete the two casts and keep the declared types and calls as they are. I keep the variables typed as AppEntityHome rather than widening them to an interface, because load is called on persHome. A cast that does nothing at runtime throws nothing and converts nothing, so behaviour cannot change. The only check needed is that the file compiles cleanly, which confirms the return type. No new test is required, and existing tests should still pass.